The section home adapter test is much longer than what it checks. Each fact gets its own assertion line. The listener records formatted strings that have to be rebuilt by hand. Fixture JSON carries fields the assertions never read. Related tests in the suite are being trimmed the same way. This one should read as a short run of grouped checks but still pin down the same behaviour: which rows the hero and section headers produce, the tile texts, the tweet link, the web tile URL, click routing, and when the adapter notifies changes.

The test builds a SectionHomeAdapter inside a Robolectric activity and attaches it to a RecyclerView measured at 320 by 3000. It then checks rows one at a time. The first case, with a show hero, asserts the item count, the hero title, the two section header texts, the single "P1" tile title and the two social subtitles. It then checks the URLSpan on the tweet subtitle, that the web tile holder is visible, and the URL the web view loaded. It clicks a tile, long-clicks it, and taps the hero image. The listener appends strings such as "tile F1 1", so the expected list mirrors that formatting. The song-hero case repeats the count check on its own line and reads the hero through a temporary variable.

Most of the length is ceremony. I will collect related scalars into one listOf and compare them in a single assertEquals. The first test then states count, hero title and both header texts together. After clearing the show, it states the change count, the new item count and the new first row together. The song case also gains a check that its first row is the "Listen" header, since that costs nothing. A private text(position) helper that casts the row to TextView replaces the View.text(id) extension, which was only used for tile titles and subtitles. Those two call sites can use findViewById inline. The single "P1" tile becomes tiles(2).single(), which also asserts there is exactly one tile.

For the listener, I want data rather than strings. The heard list becomes ArrayList<Any?>. A tile click records listOf(title, position) and a long click records listOf(title, -position), so the sign tells the two apart. A hero click records the ShowModel itself, and the expectation compares against the same morning instance. One catch: negation cannot separate the two clicks at position 0. That is fine here only because the clicked social tile sits at position 1, and anyone reusing the trick should keep it in mind.

Fixtures shrink to what is read. The show no longer needs a "host" field. The song passed while a show hero is current no longer needs a title, because the assertion is only that it triggers no change. The web tile's source_url becomes a short placeholder, and the loaded-URL expectation has to match it exactly. The tweet span lookup can use the fixed range 0 to 7, the length of "hi @bob", since the text is asserted just above. The web tile stays covered through the loaded URL. I am dropping the separate visibility check on webTileHolder as redundant for this test, though that is a judgement call worth a second look.

Imports tidy alongside this. MeasureSpec gives way to static imports of EXACTLY and makeMeasureSpec, and the four core model imports collapse into a wildcard. I need to confirm the wildcard does not pull in a name that clashes with something else in the file.

What must still be pinned down is the behaviour the adapter owes its callers. A show hero adds one row, and clearing the show removes it with exactly one notification. Re-setting the same show, or setting a song while a show hero is active, produces zero notifications. A song hero redraws on song changes, with two notifications for the sequence in that test, and renders title and artist. Click routing carries the model and position to the right callback.